The test fixture has no single way to put the app into the state of a merchant who stays logged in. Each test that needs the main screen has to set the stored user itself and drive the login handoff. Tests need one call that starts the app as a logged-in merchant and waits until the user info and account have loaded.

The fixture already has a `follow` helper. It checks that an activity started the expected next activity by class name, then builds that activity with Robolectric and sets it up. There is also a `waitFor` that polls a condition. The fixture has nothing for the app's normal start when a user id is already kept in the preferences. In that case `LoginActivity` probably sees the stored `user_id` and hands straight on to `MainActivity`, which then fetches the user info and the account info in the background and writes them back to the preferences. A test that touches the main screen before those fetches finish would see half-loaded state.

I'll add a static helper that takes the uid and writes it as "user_id" through `SharePreUtil` against `RuntimeEnvironment.getApplication()`. It then builds `LoginActivity`, follows to `MainActivity`, and waits until both "user_info" and "user_AccountInfo" are non-empty. I chain the existing helpers rather than building `MainActivity` directly, so the real redirect path is exercised too. I wait on the stored preferences because they are what the app itself persists. This probably relies on `GetShareString` returning an empty string, not null, when a key is missing; that still needs a look. A test should pin down that the helper returns a `MainActivity` whose preferences already hold both values.